Comparing two string values that both look like numbers can throw instead of returning a result. Values longer than a normal int, and empty strings, make the numeric comparison fail. On top of that, the HTML-escaped "greater than or equal" operator written with a semicolon ("&gt;=") is not recognised, unlike its "&lt;=" counterpart, so it silently passes every time. Numeric strings of any length should compare correctly, empty strings should not crash, and "&gt;=" should behave like ">=".

When both values are Strings, CompareValidator checks StringUtils.isNumeric on each and then calls Integer.parseInt before delegating to validateInt. isNumeric only looks at characters, not length, so a long run of digits passes the check and then overflows parseInt with a NumberFormatException. As I understand commons-lang's isNumeric, it also returns true for an empty string, which again sends "" into parseInt and throws.

I want to compare the values as BigInteger, which has no size limit. isNumeric rejects signs and decimal points, so anything that gets through should parse. Rather than adding a new BigInteger-specific comparator, I can pass the result of compareTo (negative, zero or positive) to validateInt with 0 as the other side. The existing operator handling then works unchanged, because compareTo's result stands in the same relation to 0 as the two numbers do to each other. I also add isNotEmpty guards so empty strings go to validateStr instead.

Separately, the ">=" branch in both validateInt and validateStr accepts "&gt=" but not "&gt;=". The other escaped operators include the semicolon, so I add "&gt;=" to both branches and keep "&gt=" for existing callers. I also update the comment listing the accepted operators. Tests should cover digit strings beyond int range for each operator, empty strings on either side going through the string path without throwing, and "&gt;=" giving the same results as ">=" for both ints and strings.